The RTF exporter reads its cached font details and shape details through fields with one-letter names. The same letter means different things in different places: one letter is the font face on the font details but the height on a shape. Because of this, the code that sets bold, italic, underline and strike-out flags cannot be checked by reading it. The same goes for the code that passes width, height, colours, border style and shape type along. I want these reads to use names that say what each value is. The exported RTF must stay exactly the same.

Today the text-run path and the field path in ExportToRtf look up a cached property object, pi, built from the font and the "Underline" property. They then read pi.Z as the font face, pi.C as the size, pi.I as the font, pi.B and pi.D as bold and italic, and pi.F and pi.J as strike-out and underline. buildShape passes shape.I, shape.Z, shape.F, shape.J, shape.C, shape.B and shape.D to buildTypedShape after x and y. The only way to know these are width, height, border colour, background colour, border style, border width and type is to check the parameter order of buildTypedShape. Letters like Z and I are reused with unrelated meanings across the two holders, and that is the whole problem. Nothing is wrong with the output, but a swapped flag would be invisible in review.

I am choosing to rename the fields to descriptive names: name, size, font, bold, italic, flag1 and flag2 on the font holder, and width, height, bdColor, bgColor, bdStyle, bdWidth and type on ShapeInfo. The alternative would be to add comments or local variables next to each read. That would leave the cryptic fields in every other caller, so renaming at the source is better. I keep flag1 and flag2 rather than strikeOut and underline because I don't want to guess at the holder's constructor order here. In this file flag1 feeds flag[2], the strike-out, and flag2 feeds flag[3], the underline. The local bStrikeOut and bUnderline variables keep that meaning readable where it matters.

The declarations live in the holder classes, so they have to be renamed there. Every other user of these fields also needs a look, probably including the other RTF writer. A single missed reference will fail to compile, which is reassuring. The risk is a wrong mapping, for example swapping flag1 and flag2 or swapping width and height. The compiler cannot catch that because the types match, so I will check each mapping against the existing letter and not rename from memory.

A test should export a report before and after and compare the RTF byte for byte. The report needs text runs that are bold, italic, underlined and struck out, plus superscript text, which is scaled to two thirds of the size. It should also have fields in several fonts and sizes, and shapes of different types with distinct border and background colours and border widths.